Many Robolectric tests repeat the same two-line device login: build CSPureModeActivity, run SplashStart on it and assert initFinished. The copies should collapse into one shared step that every test calls, so that a change to how tests log in is made in one place, not in each file.

In HairstyleI2VJobsTest, login() builds a CSPureModeActivity through Robolectric and asserts that SplashStart(host).run().initFinished is true, with the message "silent device login". The same pair of lines appears in LuckyWheelManagerTest, TopicListTest, CSPayManagerTest, EffectFlowJobsTest, ImageEffectJobsTest and CommonAuthUtilTest. Some of those tests use the host activity afterwards, for example to check the wheel or start a payment, and some throw it away. I am putting one top-level helper next to SplashStart in app.basepage.presenter. It holds the build, run and assert, and returns the host. Returning the activity serves both kinds of caller.

This file only needs login() to call the helper. Its imports of SplashStart and CSPureModeActivity go, and the new import comes in. The other imports, such as Robolectric and assertTrue, probably stay because other code in the file may still use them; I should check before removing any. The assert message stays the same, so a login failure reads as before. The existing tests already cover this step: they should pass unchanged and still fail at the same assert when the silent device login does not finish.